The UI event IDs passed around the plugin activities are raw integers such as 100035, 100033, 100034, 100005, 100050 and 100051. They are written out separately in each registration, removal, dispatch and handler check, and comments are the only record of what they mean. VoiceSettingActivity uses 100035 in four places. That is error-prone, because a typo in one place silently breaks pairing with the others, and it hides intent. Each event should be referred to by one shared, named definition so that senders and listeners line up and a reader can tell what the event is for.

VoiceSettingActivity uses the literal 100035 in four places. It registers for it in onCreate and removes it in onDestroy. After a successful save it sets it as msg.what on the message it dispatches through NBFEventDispatcher. In handleUIEvent it checks for it before accepting a SoundWaveInfo payload. VoiceListActivity listens for the same 100035 to replace an entry. The two screens only cooperate because both happen to type the same number. Nothing ties that number to "voice list update" except a comment.

I want a named constant for each ID in a shared place next to NBFEventDispatcher in com.tencent.nbf.basecore.event. I plan to put them on NBFEventDispatcherEnum, with names like UI_EVENT_VOICE_LIST_UPDATE, then import it and replace every literal. A private companion constant per activity would be simpler, but the sender and receiver live in different activities, and the point is a single source both sides share. A real Kotlin enum won't do either. msg.what and addEventListener take ints, and FlutterBattlePushActivity uses the ID as a Java switch case label, which needs a compile-time constant. So the members have to be static final ints, or const vals if it's Kotlin, and not enum entries or plain vals. The Kotlin `when` branches in VoiceListActivity and ContactsActivity also compare against them. Each constant must keep the exact old value. Other senders not yet migrated, like the name editor the comment mentions, may still dispatch 100035 as a literal.

The same sweep covers VoiceListActivity (delete, add, update), ContactsActivity (100005), AwakeActivity (100050) and FlutterBattlePushActivity (100051). The remaining dispatch sites still need a look so none keep a bare number. Behaviour should not change. The SoundWaveInfo type check in handleUIEvent stays, and so does the pairing of add and remove listener calls. A test should dispatch a message with what set to the update constant and a SoundWaveInfo payload, then check that tv_voice_name updates. It should also pin that each constant equals its historical integer.